The anchor mic toggle callback still reports failures through ToastUtil.showError, while failure toasts across the app are moving to one consistent fail-toast style. Both of its failure paths should show that style, keeping the same text and the same switch revert.

Today, when the server answers but the toggle did not take effect, AnchorMicToggleCallback sets anchorSwitch back to !enabled to undo the user's optimistic change. It then calls ToastUtil.showError with the fixed retry message. In onError it does the same revert and toasts whatever message came back. The behaviour is correct, but it goes through the older error helper. Other call sites are being moved to showFailToast, and their plain show, showInfo and showSuccess calls to showToast and showSuccessToast. I only swap the helper name and leave the revert logic and the message strings as they are. I could keep showError as an alias inside ToastUtil, but that would leave two names for one purpose.

One edge case is that onError's message is a nullable String. Here the old call passed it through with no fallback. I need to check that showFailToast accepts a nullable String from Kotlin, and what it shows for null. The multi-anchor toggle, mic start/stop, invite, leave and cancel callbacks get the same swap. Other remaining showError callers probably need a look too.

A test should pin down two things on both failure paths. First, the switch ends up at !enabled. Second, a fail-style toast appears with the unchanged text, or with the server message in onError.